The live view job test (Job 12) follows a signed-in user from tapping a camera to its live page. It already checks snapshots and recording, but it never touches three controls on that page: stream quality, two-way talk and pan/tilt. So nothing shows that picking a lower quality reaches the server, that talk opens and closes a voice session with the camera, or that pressing the PTZ circle sends movement commands. The test should cover these three controls, with a camera that advertises the needed capabilities, so that a regression in any of them is caught.

The job test registers an account and brings a camera "D12345678" online on the fake server with deviceOnline. It adds the camera, signs in and opens its live page. It then checks snapshot and recording, waiting until the recorded file shows up in records, and goes on to the alarm box part. The quality, intercom and PTZ operation buttons on the live page are never pressed. Only part of the file is in front of me, so those three features may have no end-to-end check anywhere, and that is the gap I want to close.

The first need is a camera that offers talk and PTZ, since the live page probably hides or disables those buttons otherwise. I plan to declare capabilities on the fake server with a deviceSupports call taking "154" for pan/tilt and "2" for talk. I also need a handle on the cloud-access side of the device, which I call CasDevice.online. That lets the test watch what the app actually sends: a talking flag and a list of PTZ commands. Both helpers live in other files that change along with this one, so I have to make sure they exist and behave as the assertions expect.

For quality, I click main_live_quality_operation_id and wait for a dialog listing "Fluency definition". I click that entry and then check two things. First, the server's video level for the device, read with videoLevel("D12345678", 1), must drop to 0. Second, the button's drawable must become DrawableIds2.live_basic_selector. Checking the server value proves the choice went past the UI, and checking the drawable proves the page updated itself. Both are waits rather than single asserts, because the level change is probably asynchronous.

Talk needs the RECORD_AUDIO permission, so I grant it through Robolectric before clicking main_live_intercom_operation_id. Otherwise a permission prompt would get in the way. I wait until camera.talking is true and the intercom_text view is present. Then I press close_button and wait until both are gone. This covers the start and the end of the talk session. The screens.show() call in between only captures a screen image.

PTZ is the hardest part, because PtzControlCircle reacts to touch geometry and not to a click. I wait until the circle is present and laid out with a width greater than 0, since centerX and handleWidth mean nothing before layout. I then send a down event at centerX plus 0.3 of handleWidth, level with centerY, and follow it with an up event at the same spot. That should read as a "right" press followed by a stop. The events go straight to the circle with dispatchTouchEvent instead of through screens.click, because the position matters. I wait for exactly 2 commands, one move and one stop, and print them. The print is a first step: I am not yet sure of the exact command values, so pinning them to right-start and stop is a later tightening. Both events use the same x, because any movement might be read as a drag, and that is an edge case to keep an eye on.

The new imports are Manifest, MotionEvent, CasDevice, PtzControlCircle, DrawableIds2 and ViewIds2. Every new step uses a 20000 ms wait, like the rest of the test. The new block sits after the recording check and before the alarm box part, so the dialog and panels have to close cleanly before the alarm flow starts. The talk panel is closed explicitly. Whether the PTZ panel and the quality dialog leave the page in a usable state for what follows still needs a look.